Four bugs in the card game's play loop need fixing. With every bottom-row card cleared, pressing left or right hangs the game instead of leaving the cursor where it is. A time bar that passes 120 between paints never pushes the board up, so a faster level can stall. Winning level 6, the last level, moves on to a level that has no layout, pace or target. A flip or turn-back cut off by a loss leaves its animation mid-way on the next board. Each case should behave sensibly, and tests should cover all four.

The left/right handler in PokerCanvas steps cursorCol once. It then walks until it finds a non-empty cell in board[6], wrapping around at column 0 and column 6. The walk is a for over this.row, but inside it the code only moves cursorCol when the cell is empty, so I want to bound it explicitly. I'll count skipped columns and break once more than six are skipped. The cursor then comes to rest after six moves on from the column the handler landed on, which is the column it was on before the step. From column 0 that lap ends back at 0, and the test can check exactly that. The push check tests progress == 120, so any step that jumps past 120 misses it. Changing it to >= 120 is simpler than capping every increment, and it covers every pace the same way.

For the win path, the handler increments level with no upper bound. Past 6 there is nothing to load, so I'll wrap to level 1 and reset the score to 0. I'm choosing this over holding the player on level 6, because a fresh score matches starting over. The high-score save already happens just before this, so the win's score should still be recorded. That ordering still needs a look. The board rebuild in reset clears progress, matchTimer and flipping, but not flipFrame or mismatchShift. I'll set those to their idle values, 0 and 4; the test asserts 4 after a rebuild, so that is the resting value.

The tests should pin down each of the four cases. First, clear the whole board on the event thread and press both arrow keys, checking the cursor stays at column 0. Second, set progress to 121 and wait for it to drop below 120. Third, win at level 6 with score 600, then expect level 1, score 0 and level 1's bottom row after starting. Fourth, leave the two frame counters half-set before a loss and check they are reset on the new board.